In the profile recording dialog the two buttons do the opposite of what they should. Confirming with the tick discards the recording, and dismissing with the cross marks it for upload. The tick should keep the recording so the next profile save sends it, and the cross should drop it.

Both dialog handlers do the same cleanup: they clear isRecording, cancel countDownTimer, reset timerHasStarted and dismiss the dialog. They differ only in the value they give recComplete. adddetail attaches /sdcard/<song>.amr only while recComplete is true. Its comment says the flag is set by the cross button and by the timer's onFinish, and that the tick leaves it false. That behaviour is backwards. A user who cancels still has their audio uploaded, and a user who confirms loses it.

The fix is to swap the two assignments: the cross handler sets recComplete to false and the tick handler sets it to true. I leave the shared cleanup alone, and the adddetail comment needs to say tick instead of cross. Timer expiry should still count as a completed recording. Per that comment onFinish sets the flag to true, but I still need to check that. A test should confirm that tick followed by adddetail includes the audio part, that cross followed by adddetail leaves it out, and that letting the countdown finish still includes it.